The saved-list row builder, like several other player screens, takes its shown-count state as an opaque type, `H.g0_2`, and reads it through an unclear `g()` call. That makes the "more" item logic hard to follow and ties it to an unnamed type. The player code should use the standard Compose integer state type throughout, so the code reads plainly and every caller agrees on one type.

SavedListBuilder keeps its shown-count state in the `player` field. In the branch that renders a playlist row, it casts that field to `H.g0_2` and calls `g()` to read the count. The extra "more" item, keyed with the playlist id, is added only when the added list's size is strictly greater than that count. The kind-1 constructor also takes `H.g0_2`. Nothing says what `g()` means, and the same type shows up in LoadPlaylistAction, ChannelListContent3, LazyItemContent and ChannelListBuilder. So the cleanest fix is to move all of them to `MutableIntState` together. Wrapping the odd type at each call site would leave the mismatch in place.

Here the change is narrow. I import `MutableIntState`, change the constructor parameter type, change the cast on `this.player`, and read the count with `getIntValue()`. The strict `>` comparison stays exactly as it is, so at or below the count the row still ends on its last item. Whoever builds this class has to pass a `MutableIntState`, and that caller probably needs a look. A test should check that the "more" item appears at size count+1 and not at size equal to the count.